Many public methods on TravelService take parameters named first, second, third, value, target, start/end or id/count. Callers cannot tell from the signature what each one means or which order to pass them in, and some names are wrong: getSearchTravelList calls its first argument sinceId and the middle two start and end, and getWeatherInfo calls its argument city. This leads to values passed in the wrong slot. The signatures and their doc comments should say what each argument is, matching what the request builder expects, and behaviour should stay exactly the same.

Each of these service methods is a thin wrapper. It hands its arguments, in order, to a method on the TravelRequestBuilder held in api, sends the built request through request (or uploadPhoto), and runs the bytes through a response parser. None of them looks at its arguments. So the parameter names are the only documentation a caller gets, and right now they are mostly placeholders: first, second, third, fourth in registerTravelUser, checkVerificationCode, resetUserPassword, setPointRemark, bindPushChannelID and uploadUserPhoto, and value or target elsewhere.

The cases that hurt most are where the names are actively misleading rather than just vague. getSearchTravelList takes (sinceId, start, end, tags, count), and its doc comment talks about start and end and says no ordering between them is checked. That suggests a range. The builder it forwards to is buildLineListWithFilterRequest, though, and I read the positions as a filter string, two ints for sort type and sort method, then the since-id, then the count. The builder's own signature still needs a look to confirm this. buyLineOrder names its int count when it is probably a payment type, and getWeatherInfo names its string city when it probably takes a point id. I plan to take every new name from what the matching builder method expects, and I will check each builder before settling on it.

I am choosing to rename only, not reorder. Reordering getSearchTravelList so sinceId comes first would match the old names. But it would silently change the meaning of every existing positional call, and Java callers would not get a compile error because the types line up. Keeping positions fixed means the compiled behaviour of every caller is identical, and the method bodies still forward arguments in the same order. I will also rewrite the doc comments that carried the wrong meaning. The getSearchTravelList comment will say sortType and sortMethod go to the builder unchecked. The buy-now and push-verification comments will name the order id, payment type and login id. Comments that only say "the two values" or "the three values" are still true, so I can leave them alone.

The real risk sits with callers. Anyone who trusted the old names may already be passing, for example, a since-id in the filter slot, or a quantity as the payment type, or a city name to the weather call. A rename does not fix those calls. It only makes them visible, so I need to go through the call sites of getSearchTravelList, buyLineOrder and getWeatherInfo in particular and see whether their arguments fit the corrected meanings. The float in setPointImpression also still goes through unchecked, and the comment already tells callers to apply any range rule themselves.

Nothing else should need to change for the build. Parameter names are not part of the Java method signature, so overloads, overrides and compiled callers are unaffected. If a subclass or interface declares these methods, its names might be worth aligning too, but that is a separate check.

A useful test replaces the builder with a recording fake and calls each method with distinct values. It then asserts that every value arrives at the builder in the same position as before, and that uploadUserPhoto passes accessToken, userId and the data to uploadPhoto in that order. This pins that the rename changes no behaviour. It also catches anyone later "fixing" the order to match a name.